Every anonymous FinalResponseListener in the app names the processFinalResponse parameters differently: Respcode, flag, normalizedString, errorCode, err_flag and so on. That makes callbacks hard to read and compare. Give all implementations one consistent set of names (response, responseCode, processType) so the meaning of each argument is clear everywhere, with no change in behaviour.

In this gas bill fragment the callback takes its parameters as response, Respcode and errorCode. Of Respcode and errorCode, only Respcode is read: a length of exactly four means success. That sends the response, account number and provider to the listener during bill fetch, or shows a response dialog with the RequestID otherwise. Other callers call the same arguments message, flag, finalJSONObj, normalizedString and err_flag. This drift is the only problem. Nothing is broken, but a reader can't easily tell which argument holds the code and which holds the process status.

I'll rename in place to response, responseCode and processType, matching the other listeners, instead of adding wrappers or changing the interface's contract. The success test stays a check for length exactly 4, and the JSON parsing and catch paths stay as they are. The interface declaration and any remaining implementations probably need the same names and still need a look. Tests should confirm the success and failure branches behave the same as before.